When every ligand in a structure is processed, the pattern used to find one ligand's HETATM records also matches other residues with the same name and chain whose number merely contains its number. For example, NAG A 1 also picks up NAG A 101, so that ligand's site is wrong. Each pattern should match only its own residue.

At present, getLigand_Regex_Strings builds patterns like "HETATM.*NAG.*A.*5.*" and then strips every space. Because each field is separated by ".*", the residue number can appear anywhere after the chain. That means 5 matches 15 or 105. The chain letter also floats freely, so it can match inside other fields. As a result, when two same-name ligands share a chain, the site for the lower-numbered one picks up atoms from the other.

I plan to anchor the pattern to the fixed-width layout. The pattern will be the residue name, then a single "." for the one column before the chain, then the chain ID, then the number right-aligned in four columns with String.format("%4d"). That gives "HETATM.*NAG.A   5.*". The space stripping has to go, because the padding now carries meaning. The HOH skip and the HashSet de-duplication stay as they are. A number wider than four digits just widens the field, which still lines up with the text. These patterns probably also feed the output file names, so the expected names in RunnerTest change. A test should use NAG A 1 beside NAG A 101 and check that the site for ligand 1 leaves out ligand 101.